A photo taken with the camera is followed by a pick from the gallery, and the gallery pick does not work properly. The crop screen should open exactly once, with the image the user just picked. It should not show the earlier camera shot or open twice. This matters on both the home composer screen and the splash menu, because users commonly switch between camera and gallery.

The gallery picker finishes with the request code, REQUEST_CODE_CHOOSE, as its result code. It does not return Activity.RESULT_OK. The screens that open it probably treat only RESULT_OK as success, or branch on the result in a way that mixes up request code and result code. Either way, the picked URI may never reach Share.selectedImgUri. The crop would then run on whatever is still there from the earlier camera shot, or might start more than once. I want the picker to follow the usual contract: finish with RESULT_OK and put the picked URIs in the result intent, which AGallery.obtainResult reads. I prefer this to teaching every caller to accept the request code as a success value, since that quirk would then spread to each caller. The callers on the home screen and the splash menu still need a look. Each should react to a RESULT_OK gallery answer by setting Share.selectedImgUri from the result and starting CropActivity only once.

For tests, GalleryActivityTest should expect RESULT_OK, and its name should say so. The job tests need a helper that drives the real picker from the intent the caller sent, taps the first image, and delivers the picker's own result code and intent back to the caller. That way the test exercises the true handoff and not a faked result. After a camera shot, a registered image with id 5 should lead to one CropActivity and no further started activity. Share.selectedImgUri should equal that image's content URI, which proves the earlier shot is not reused.